A challenge details screen that is opened from a link (for example snappoint://challenge/2) has no challenge from the list behind it, so its photo uploads are not entered in that challenge. Uploads from linked screens should carry the fetched challenge, just as uploads from the list do, and tests should cover this.

When PhotoChallengeDetailsActivity is reached from a deep link, it fetches the challenge and stores it in mDetails, but it never sets mChallenge or tells mChallengeManager about it. Uploads, the refresh after them, and update matching probably all rely on mChallenge, so on a linked screen they have nothing to work with. Inside the fetch callback, in the branch where mDeepLink is not null, I'll assign mChallenge = mDetails and call setCurrentChallenge. I'm doing it there rather than in a separate path because that branch is where a linked screen first has a challenge at all.

To test this, ChallengeJobsTest needs to open the screen through a link. DeepLinkTest already has a private openMain(String) that sends an ACTION_VIEW intent to SplashActivity and follows it to MainActivity. I'll move it into AppTestCase as a protected helper, which brings the Uri import there and makes DeepLinkTest's Robolectric import unused. I'll also pull the upload steps into a shared uploadFrom(details, title) helper. Through it the test should check that the uploaded intent carries the expected title ("Water" from the list, "Street Life" from the link) and that the newest picture has the caption and the challenge id.